RoamingBasketBinding refers to a `titleText` view, but the parent binding class it extends now exposes that text view under a different field name, so the class no longer compiles. The binding should set the fixed "app_w_0382" text on the correctly named view. It should also satisfy the abstract binding contract for variables and field changes, so the module builds again.

Today the constructor clears the tag on `this.titleText`, and executeBindings writes the key "app_w_0382" into `titleText` whenever dirty bit 0x1 is set. Bit 0x1 also drives writing "app_w_0384" into `totalText`. The parent RecyclerListBinding6 no longer offers `titleText`. The view it passes in for that slot is now `generationDateText`, so both references break. Sibling bindings are being renamed the same way. I'll change the field name in the two places it is used and keep the view, the key and the bit test exactly as they are. Adding a local field to hide the rename would be wrong, because the parent constructor already assigns the view.

The class also has to implement `setVariable` and `onFieldChange`. It declares no variables and observes no fields, so both return false. That matches how the other bindings handle it. A test should inflate the layout and check that `generationDateText` shows the text for "app_w_0382" and `totalText` shows the text for "app_w_0384" after the first bind. It should also check that `setVariable` returns false for any id.